Analytics events for key actions, such as customer searches, are either not recorded or not checked. When a user runs a search on the home screen from the keyboard, the beta's analytics should record a search event. It should include the query length and whether nothing matched, and tests should prove it.

Today the home screen test seeds two overdue debits and checks the "٢ payments due" banner and the "overdue" markers. It then types "nobody" into the search field and waits for "No matches." and for Hana to drop out of the list. It never confirms that the search reaches analytics, and consent is never given, so the recorder probably would not keep events anyway. I want to accept the beta first, using the shared helper that gives consent and returns a reader of queued payloads by event name. After typing, I fire the field's IME action, as a keyboard search does. I then wait for a "customer_search" payload that carries query_length 6 and empty true.

The query "nobody" is six characters and matches no one, so the test pins both the length and the empty case. Reporting on the IME action, not on every keystroke, keeps one event per search, though the home screen's handler still needs a look to confirm that. Consent comes before the activity starts, so the recorder is in its accepted state when the event fires. Other screens (catalog, entry, form, restore) get the same consent-and-assert pattern.